The letter header above the service-point picker's list often shows the wrong group. It reads the top row from a list whose order differs from the one on screen, and it treats the first ten rows as the "always use" group no matter how many names there really are. For example, scrolling to a sorted row should show that row's letter, not the badge. Also, tapping a letter in the side bar should do nothing when there are no rows, not crash. The header should always match the row shown at the top.

Today the scroll listener takes comInfoList.get(firstVisibleItem).getComName() and uses its first character as the header. comInfoList holds each name twice, so 2n entries, and it is ordered for ComItemClickListener, not for display. The list on screen comes from sortAdapter, which probably keeps the server-order rows first and then the rows sorted by letter. So the index lands on the wrong entry. On top of that, firstVisibleItem < 10 forces '*', a magic count that fits only a list with ten names in server order.

I'll take the header from what the adapter shows: sortAdapter.getSectionForPosition(firstVisibleItem), cast to a char, and force '*' only while firstVisibleItem < alwaysName.length, one server-order row per name. '*' still falls to the default branch and shows the always_use badge. Before initViews sets sortAdapter, the top row is a server-order one, so I start from "*" and look at the adapter only when it exists. I'd rather ask the adapter than rebuild the display order from comInfoList, because then the header and the list cannot drift apart. comInfoList stays as it is for the click listener, and I'll update its comment so it no longer names the scroll header. The sibling pickers need the same fix.

With no names there is no sortAdapter, and onTouchingLetterChanged would dereference null. I'll treat that case as -1, which already means "stay put". A test should open a picker with a known city, select a row just past the server-order rows, lay it out, and check that the header letter is the letter of that row.